On Android 13 and newer, tapping the album option in the help and feedback screen never opens the photo picker. Instead it shows the permission explanation, because the old storage read permission no longer applies there. Users on those devices need to be able to attach images from their album again.

Right now, in the click handler's btn_choose_photo case, the code dismisses selectPhotoPopupWindow and calls openAlbumChooseImage only if hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE) is true. Otherwise it goes to CommonUiUtils.showPermissionMsgView. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the check fails every time and users get stuck in the permission prompt. Picking from the album through a system chooser probably needs no storage permission at all, though I still need to confirm that openAlbumChooseImage really uses a chooser intent.

I'll bypass the check when Build.VERSION.SDK_INT >= TIRAMISU and keep the existing path for older releases, which requires importing android.os.Build. I could request READ_MEDIA_IMAGES instead, but that would add a manifest entry and a new prompt just for the picker. A test should confirm that the album opens with no prompt on API 33+, and that the permission message still appears below 33 when the permission is missing.